The JReadability class carries a fair amount of noise that makes it harder to read and produces compiler warnings. Several methods store a result in a local variable only to return it on the next line. The loop over content divs uses a raw Iterator with a manual cast. The paragraph-scoring loop declares variables as null and assigns them a few lines later. I'd like this tidied so the code is shorter, type-checked and free of raw-type warnings. Extraction behaviour and the public read overloads must stay exactly as they are.

The four public read overloads each parse a Document, pass it to genRes, store the ReadRes in a local and return that local. Both parseDoc variants do the same with the result of Jsoup.parse. None of these locals is used for anything else, so returning the expression directly says the same thing with less ceremony. I'm keeping the doc local in the read methods, though. It separates fetching or parsing from result generation and keeps each line readable.

The div-filtering loop in the method that keeps only content-hinting divs iterates with a raw Iterator and casts each item to Element. That is where the raw-type warning comes from, and the cast is pure noise. Elements is iterated as Element, so declaring Iterator<Element> lets next() return an Element without a cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop. The loop body probably removes elements through the iterator or relies on it in some way that needs checking, and the explicit form preserves that.

In the loop over p tags, parentNode, clsName and id start as null and are assigned right after. Declaring each at its point of assignment is equivalent and narrows the window where a variable holds a meaningless value. Evaluation order stays the same: parentNode = element.parent(), then className(), then id(), all before any scoring. One edge case is a p element with no parent, where className() would fail. That was already true before this cleanup and I'm not touching it here. The contentScore initialisation and the Pattern checks are unchanged.

This is a pure refactor, so no other file needs to change. Existing tests should pass unmodified. A useful regression check runs read(html, isMobile) with and without headAppends on a sample page and asserts the ReadRes content is identical to the current output. That would cover the genRes call paths, the div filtering with the typed iterator, and the paragraph scoring together.